The wizard screens pass and check bare integers to say which flow started them and how they ended. In the one-decimal number picker, 804 means trip departure odometer, 805 means trip arrival odometer, and 809 (also the default) means expense odometer. Every wizard returns 700 for back and 703 for done. Nothing ties these numbers together, so a typo or a changed value on one side quietly breaks the flow. I want these codes defined once with readable names, used the same way in every wizard, and left unchanged in value so that current callers keep working.

WizardOneDecimalNumberPickerActivity reads an "activity" extra, defaulting to 809, and branches on it. For 809 it shows the previous odometer and hides the current_text view. For 804 and 805 it shows a trip distance, computed from otherValue minus originalValue or the reverse, and the onValueChange listener recomputes that distance from getWheelValue(). On exit it calls setResult with 700 for back or 703 for done, and done puts the rounded wheel value in the intent. WizardOdometerTripEditActivity follows the same pattern with the same 804, 805, 809, 700 and 703. The year, make, coowner, vendor and text-edit wizards also return 700 and 703 as literals.

The problem is not a behaviour bug. The meaning of these numbers lives only in the heads of the people who wrote each screen, and the launching code has to use exactly the same literals. If I rename them in one place, I have to rename them everywhere. That is why I'd name them in one shared class, IntentConstants in the misc package, holding ACTIVITY_EXPENSE_ODOMETER, ACTIVITY_TRIP_DEPARTURE_ODOMETER, ACTIVITY_TRIP_ARRIVAL_ODOMETER, RESULT_BACK and RESULT_DONE. I could add private constants to each activity, but that would still duplicate the values across files and would not help the callers. I could also switch to Activity.RESULT_OK and RESULT_CANCELED, but that changes the values that callers probably compare against in onActivityResult. Keeping the numbers and only naming them is the conservative step.

The constants must keep their current values: 809, 804, 805, 700 and 703. The default for a missing "activity" extra stays the expense-odometer code, so a caller that never sets it behaves as before. Each branch must map to the same constant it compared against before. In particular, in the listener 805 is checked first and 804 second, and that order and the per-branch formulas don't change. Existing comments still say "Code 809" and "code other than 804 or 805". I'll leave those in for now, since they still match the values, but they could later refer to the names. The note that getExtras() must not be null still holds, because the code still calls getInt on it directly.

Beyond the two odometer screens, every wizard that returns results needs the import and the two result constants. The screens that start these wizards, and their onActivityResult handlers, probably also compare against 700, 703 and the activity codes. Those need a look and should switch to the same names, so that both ends of each exchange share one definition.

A test should pin the constant values to the old numbers, so nobody renumbers them by accident. For the picker, launching with each activity code should give the same current_text visibility and trip-distance text as before. Launching with no activity extra should behave like the expense flow. Done should return RESULT_DONE with the wheel value, and back should return RESULT_BACK.